The old map screen keeps device positioning running after it closes, which wastes battery and keeps location active in the background. When it is opened without the "VOLTAR" extra, its back behaviour ends up null rather than the intended "notback" default. Both should be fixed.

Positioning that initialize starts through PositioningManager is never stopped when MapaOld goes away. Back, finish() and system teardown all leave it running. Stopping it in one place in the activity's own lifecycle covers every exit, so I won't chase each finish() call. onDestroy is the right hook because it is the point of no return. onPause would stop positioning while the map is only briefly hidden. I call super first and then PositioningManager.getInstance().stop(). Whether stop() tolerates being called when positioning never started still needs a look.

The voltar fallback has a quieter bug. getStringExtra returns null for a missing extra rather than throwing, so the catch that sets "notback" never runs and voltar stays null. Wrapping the read in Objects.requireNonNull makes a missing extra throw into the existing catch. That keeps the current try/catch shape instead of adding a separate null check. A test should launch the activity without VOLTAR and expect "notback", and destroy it and expect positioning to be stopped.